The helper that builds the request-header map lives in a class called FilePathBuilder, a name that says nothing about building maps. Callers across the app read misleadingly. The helper's home should have a name that matches what it does, and every caller should keep working unchanged.

In ProfileFragment, the referral-code check calls ApiClient.request$default with a header map built by FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY"). The same call appears in many other screens, for example PetBreedDialog, BlogsFragment, WalletFragment, RefundActivity, NameDialog, DoctorProfileActivity, MyPetsFragment and SubcategoryFragment. The class name points at file paths, but what these callers use it for is building a small HashMap. That misleads anyone reading the request code.

I am moving the helper under a general name, app.util.Builders, rather than adding a second entry point and leaving the old class around. That keeps one obvious place for these builders. Each call site only needs its import and its qualifier changed. The arguments, endpoint and mask (1472 here) stay exactly the same, so behaviour should not change. Other files that import FilePathBuilder still need a search so none are left dangling. Any remaining file-path logic in the old class needs a look before it is deleted. A compile plus one request, to confirm the api-key header is still sent, should be enough to check it.